Several shared UI helpers are called under short, opaque names in this device-info screen, and other screens call the same helpers under different names. The result is that the composer step run between setting the key hash and setting the modifier, the null-tolerant equality check, string-resource lookup and list joining each have several spellings, or none that reads clearly. I want every call site to use one descriptive name per helper so the composable code can be read and reviewed at a glance. Rendering must not change at all: icons, labels and joined device text stay exactly as they are.

The device-info composable builds a row of layout nodes. For the first node it sets the measure policy, the composition locals and the key hash, then calls ComposerSetters.c, and only then sets the modifier. Elsewhere in the same file, Equality.d(bool, true) decides between the mobile and desktop icon and label. StringResources.i fetches the "mobile device", "desktop device" and "this device" strings. ListUtils.U joins the filtered parts of deviceInfo with " " or ", ". None of these names says what the helper does. The other screens make it worse: the same composer step appears as prepare, apply and applyPending, and string lookup appears as get and getString. Anyone reading these files has to work out each time that these are all one thing.

The cause is naming, not behaviour, so I want a pure rename. The composer step becomes commit, which fits its role of flushing pending node updates before the modifier is applied. Equality.d becomes areEqual. StringResources.i becomes stringResource. ListUtils.U becomes joinToString. I am choosing one canonical name for each helper and moving every caller to it. The alternative would be to keep the old names as aliases next to the new ones, but that keeps the inconsistency alive and invites new code to pick whichever spelling it finds first.

Every argument stays exactly as it is. The joins keep their separators, " " for the first two strings and ", " inside the parentheses. They keep the three null arguments and the trailing 62. The text calls keep their style arguments and the 131066 mask. Call order matters most for the composer step. It still has to run after the key hash is set and before the modifier, and the comment in the file says this ordering must match the nodes emitted later. I will not reorder anything around it. The replace groups in the "this device" branch also keep their keys and their open and close pairing.

The edge case to keep is the nullable mobile flag. deviceInfo.h is a Boolean that may be null, and only an exact true selects the mobile icon and the "mobile device" string. areEqual therefore has to stay null-tolerant. It must be the same implementation that d was, not a plain equals call on a value that may be null. Likewise, ArrayUtils.C, which the file's comment takes to drop null entries, stays in front of each join, so a missing device field still leaves no stray separator.

This rename touches every caller of these helpers, not just this screen. The header lambda, the auth step content, the bottom sheet content and the Clerk composables all need the same canonical names. Other helpers renamed in those files, such as the list concatenation and changed-flags utilities, should follow the same rule. Any call site still using an old spelling needs a look, because removing the old names will break it at compile time. ComposerSetters.d and ArrayUtils.C keep their current names in this file for now.

Since the change is a rename, a test should pin down unchanged output. Render the device info with the mobile flag set to true, false and null, and check that the icon and the mobile or desktop label follow only an exact true. Render it with some of the name and location fields null, and check the joined strings for doubled or trailing separators. Also check that the "this device" label still appears only for the current session.